Toast calls across the app go through several differently named helpers (showToast, showWarnToast, showMessage, showInFragment, showText), and callers pass a Fragment, an Activity or other targets. There should be one consistent way to show a short toast from any of these. A Fragment that is no longer attached should quietly show nothing instead of failing.

In this binding's click handlers, the copy-email action and the "当前已是最新版本" branch call ToastUtil.showToast. The not-logged-in branch calls ToastUtil.showWarnToast with the "未登录" message. All three pass the owning fragment (value). Other screens use showMessage, showInFragment and showText for the same short message. The helper names are scattered, and it is unclear whether the warn variant does anything special. I'll fold them into a single ToastUtil.show(target, message). It takes a Context, Fragment or View and resolves the context itself. For a fragment it returns early when the fragment's context is null, so a detached fragment shows nothing.

The "未登录" toast loses whatever distinct styling showWarnToast may have had. I accept that for the sake of one entry point. Switching to show does not change the message texts, the clipboard label "code", or the tracking calls. The other callers in the camera, album and permission code need the same rename, and I still need to search for leftover uses of the old names. A test should check that a detached fragment produces no toast, and that a Context, a View and an attached fragment each show the given message.